In TwitchPlayerFragment, the private method that starts playback when play is pressed is named onActivityCreated, the same as a deprecated Fragment lifecycle callback. That misleads readers about when it runs. It should get a name that says it plays a video, with behaviour unchanged.

The private helper takes a preloaded WebView, a saved Bundle and a videoId. It logs the "twitch_play_pressed" analytics event and renews the retry budget for unresolved host names. It is called from an activity runOnUiThread block whenever play is requested. Its name, onActivityCreated, clashes with the Fragment lifecycle hook. Anyone reading the class may assume the framework calls it or that it runs once at creation, when it actually runs on every press of play. Because the parameter list differs, it is an overload, not an override, and that makes the confusion worse. I am naming it playVideo because that matches what it does.

This is a pure rename of a private function, so the only thing to update is the call site inside the runOnUiThread block. I should still search the file for any other call to the old name so none is left behind. Behaviour stays the same, so no new test is needed. Existing playback tests, if there are any, should still pass, and the analytics event should still fire once per play press.